Across the app, code that shows and closes loading dialogs goes through an unclear class, a_2, in the com.dou361.dialogui package. Its methods are all named a, so a reader cannot tell whether a call opens a dialog, builds one or dismisses one. Every screen that uses it should call the dialog library through its readable API instead, so that showing a loading dialog and dismissing it are obvious at each call site. Behaviour must stay exactly the same: the same messages, the same flags, and dialogs closing at the same moments.

Today every screen uses com.dou361.dialogui.a_2, and it uses it two ways. a_2.a(context, message, true, false, false, true) returns a builder, and calling .a() on that builder shows the dialog and returns it. a_2.a(dialog) closes a dialog. In this activity there are four dismiss calls, in the item-choice dialog, its cancel handler and both buttons of the confirm dialog, plus one loading dialog with "保存中..." before the save request. The overloads share one name, so whether a call shows or closes a dialog depends only on its arguments. That is the readability problem.

I am moving to the library's named entry point, DialogUIUtils. showLoading(...).show() replaces the builder path and dismiss(dialog) replaces the single-argument form. I keep the boolean arguments and message strings as they are so the dialogs look and behave the same. I could wrap a_2 in a local helper inside the project, but that would keep the unclear class as the real dependency and add a layer. Calling the named API directly is simpler. The same swap must happen in every file that uses a_2: VerifyPhoneActivity, DetailsActivity, DirectoryFragment, SetIdCardNoActivity (which uses fully qualified names), NewsDetailsActivity and LockActivity, probably with more beyond those. Any stray a_2 reference should fail to compile once the class is gone, which makes the sweep easy to check.

Edge cases: the save dialog is handed to a callback that is expected to close it on every outcome, including after a token refresh. That callback probably calls a_2 too and needs the same swap. A test should confirm that showLoading returns a visible Dialog and that dismiss closes it, and that the click handlers still hide bottomLayout after dismissing.